Our Compose content lambdas, such as the card content that fills a box and renders an icon item, are typed against opaque helper types. The interface is `j4.f_2` with a method `f`, the null check is `k4.j_2.f`, equality is `k4.j_2.a`, and the unit value is `X3.x_2.a`. These names tell a reader nothing and don't line up with the standard Kotlin runtime they mirror. We want these lambdas expressed through the ordinary Kotlin function and intrinsics types, so the code reads naturally and interoperates with other Kotlin-facing code. Rendering behaviour must stay exactly as it is.

Today `CardContent` implements `j4.f_2` and overrides a three-argument `f`. It casts its arguments to the column scope, the composer and the changed flags. It null-checks the scope through `k4.j_2.f` with the label "$this$Card" and compares the stored hash with `k4.j_2.a`. It calls `IconGridLambdas.iconItem.d` and returns `X3.x_2.a`. These helpers line up one for one with Kotlin's `Function3.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The opaque names only hide that, so I'll move to the real types and keep every argument, string label and control-flow condition the same. That includes the `(changedValue & 0x11) == 16` skip and the `(flags >> 9 & 8) << 3 | 6` params computation.

I could rename one class at a time, but a lambda typed as `Function3` has to be called through `invoke`. So `iconItem` must also be a `Function4` for the four-argument `.invoke(boxScope, content, comp, params)` call to compile. That means the sweep has to cover the sibling lambdas too: `CardContentLambda`, `InputCard` and `AnimatedFieldContent`, including fields typed `j4.c_2`, which become `Function1`. Any caller that still calls `.f` or `.d` on these objects probably breaks, so I need to search the project for remaining uses of `j4.f_2`, `j4.c_2`, `k4.j_2` and `X3.x_2`.

Behaviour should be identical. A test should compose the card with the flags bit 12 set and clear, and check that the icon item receives 70 and 6 respectively. It should also check that the skip path still fires for changed 16 when `x()` holds but not for 17, and that a null scope still throws with "$this$Card".